The schema generator and the XML schema type model are full of casts that do nothing. Examples are casting the result of putObject to ObjectNode, casting typed ref targets to the type they already have, and casting toArray results to the array type passed in. These casts clutter the code and raise redundant-cast warnings. They also make readers wonder whether some conversion is really happening. We want these casts gone, with behaviour and the generated schemas left exactly as they are.

In the JSON schema generator, every call to putObject on an ObjectNode is wrapped in an explicit ObjectNode cast. This happens for each non-primitive definition that is not a JSONSchemaTypeModel, for the properties node, for each property node and for the items node. As far as I can tell, Jackson's putObject is already declared to return ObjectNode, so the cast changes nothing. In the XML side the pattern repeats. XmlSchemaRef is generic, so getTarget on an XmlSchemaRef of XmlSchemaElement or XmlSchemaAttribute already returns that type. The typed list's get(0) returns XmlSchemaSequenceMember, and the toArray(T[]) overload returns T[], so casting its result to PropertyModel[], TypeModel[] or String[] adds nothing.

I'm only deleting these casts. I am not restructuring anything, so evaluation order, null checks and the early return on null properties all stay put. One comment reads oddly once the cast is gone: it describes the enumerations toArray as a cast that assumes every facet value is a String. I'll reword it to drop the word "cast". The concern it describes still holds, because the generic array store still depends on the runtime element types. Casts that narrow, like the instanceof-guarded XmlSchemaElement casts on sequence members and the XmlSchemaSequence cast on the particle, carry real meaning and must stay.

This should compile to the same behaviour, so I'll check that the build succeeds without new warnings. Existing schema-generation tests should keep producing identical output. That covers required and properties keys, minItems for collections, and names taken from ref wrappers.